The component interface for the friend-add screen is named FriendAddComponent2. The numeric suffix says nothing about its role and is easy to confuse with the concrete FriendAddComponent class. I want the interface to carry a clear name that marks it as the interface that class implements, with injection behaving exactly as it does now.

Right now FriendAddComponent implements FriendAddComponent2. That interface is scoped with @ActivityScope and declares a single inject(FriendAddActivity) method. The builder's build() method checks that messageModule and appComponent are set, then returns a new FriendAddComponent typed as FriendAddComponent2. The "2" suffix is the whole problem: it reads like a leftover duplicate rather than the contract the component fulfils. I am renaming the interface with an I prefix. That keeps the concrete class name FriendAddComponent stable and makes the split between interface and implementation obvious. Renaming the class instead would touch more callers.

In this file, the implements clause and the return type of build() both need to point at the new interface name. Nothing else in the file changes: the memoized providers, the builder precondition checks, and the construction itself stay as they are. The interface's file moves along with its type name. Any other place that still refers to FriendAddComponent2 will probably be the activity or whatever holds the built component, and that still needs a look. Compilation is the main check here. A small test could also confirm that build() still throws IllegalStateException when a module is missing, and that inject() still populates the activity.